The message presentation page (/show) offers accept, reject, save draft, save template and print next to edit, comment, validate, submit and quit, but only the latter are covered by tests. A regression in any of these actions, such as a lost user action in the routed message, a lock that is not released, or a printout that never reaches the user, would go unnoticed. I want tests that pin down what each of these actions leaves behind in the stored message and what the browser sees afterwards. That includes the printout that follows an accept on a queue that prints on accept.

The existing tests for the presentation servlet follow one pattern. A message is put on a queue, opened or viewed through /queacc, and the form on /show is read back. Then one of the msgpf.action.* buttons is posted to /show/f, and the effect is checked through the message row's columns. Submit, flat edit, comment, validate and quit go through that pattern. Accept, reject, save draft, save template and print do not, so I add tests for them in the same style. I also widen the class comment so it lists the actions that are covered now.

Accept is the interesting one, because FINAUTH is set up to print on accept through its BrowserPrintActionList. After the post I expect a 302, not a page carrying the printout. The printout should wait in the session until the next message list page for OU1/AMFINAUTH. So the test checks that the routed message's COMIBMDNI holds the ACCEPT user action with Printed set to True and the AUTHORIZE function. It then loads the list page and expects a pre element with id printout that contains "User Action: Accept". Loading the same page a second time must not show a printout. That one-shot behaviour is the edge case most likely to break quietly, because a printout left in the session would repeat on every list view.

Reject uses the same FINAUTH queue. The test expects a redirect, a cleared LOCKUSER, and REJECT as the user action in COMIBMDNI. Checking the lock matters because an action that routes the message but leaves it locked would leave it stuck for other users.

Save draft and save template both hand the message to routing instead of finishing it. For a draft on FINEDIT, the test checks that ROUTINGREQ becomes U and that COMIBMDNI records SAVE with the EDIT function. The template case needs a message that is actually a template. I create one on FINCREATE and then set its QUEUETYPE column to T, so I need a way to update one column of a message row. If the class lacks such a helper, I add one that mirrors column. The message is then opened through the CT path for FINCREATE, and I expect COMIBMDNI to name the TEMPLATE queue type, the FINCREATE queue and the SAVE action, in that order.

Print runs on a message opened for viewing, not editing, so it goes through /queacc/view on FININPUT. A viewed message has no flat form to resubmit, so I post to /show/c with only the presentation session token and the print action. Here the printout comes back directly in the response, and I check for the printout element and the message's reference, MPPRINT. This also confirms that printing works without the message being locked for edit.

A test should pin down each of these outcomes: the user action and its attributes in COMIBMDNI, the lock and routing columns, and where the printout appears and that it appears only once. The string checks should pass the response body or column value as the assertion message, like the existing tests do, so a failure shows the actual content. The neighbouring tests for the message list and queue access cover the list actions and the change-local-address route the same way. So these presentation tests only need to cover what is reached from /show.